The theme tab presenter and its grid view contract use names that describe the wrong thing. The host method that reports an error is called scrollTo, the load-more failure hook is onHidden, the "nothing new" hook is onShown, and the listener entry points are onApply, onClose, onDelete, onLoad and onRetry, none of which match what they do. Anyone wiring the fragment or debugging a stuck tab has to reverse-engineer each call. The contract and presenter should read as what they do: load, load more, refresh, retry, release, show error, and so on. Runtime behaviour should stay exactly the same.

ThemeTabPresenter implements ThemeGridView.Listener. Its methods carry names that do not match their bodies. onRetry is the real loader. It reads a position from the host, maps it to a tab id, and checks the data model. It then shows the sorted themes, passes the tab's load status to the host when the list is empty, or posts itself again after 300 ms. onLoad only removes that pending retry task, so it is really a release. onApply starts a load whose result replaces the shown list. onClose starts one that appends and reports failure through onHidden. onDelete just tells the host there is nothing new by calling onShown.

The host side has the same problem. scrollTo(int) receives a load status or an error code and is really a show-error call. getPosition is what the fragment calls its theme type. I want the vocabulary to match the behaviour. The listener gets loadThemes, release, retry, loadMore and refresh. The host gets getThemeType, showError, showNoUpdate, showLoadMoreError and appendThemes. In the data model, refreshing becomes released and tabLoaded becomes loadingFlags, and the presenter reads them under those names. I am not touching the logic. Each method keeps its body, and only identifiers and the comments that name them change. The retry delay, the sort with the highest id first, and the isDestroyed guards all stay as they are.

I considered adding new, well-named methods beside the old ones and deprecating the old ones. The interface has only a handful of implementers and callers, though, and keeping both sets would leave the confusion in place. A straight rename across the interface and every user is cleaner. Java will flag any call site I miss at compile time.

One detail must survive the rename. The retry path builds retryTask once as a method reference and reuses it, so the removal in release matches every repost. Once the method is called loadThemes, the reference has to become this::loadThemes. If I rebuilt a lambda on each pass instead, release would stop cancelling the pending post. Comments that refer to onRetry, onLoad or onClose by name need rewriting to the new names so they stay accurate.

Other files have to follow. The ThemeGridView interface itself changes. ThemeFragment and its load-more listener should call listener.loadMore() and read themeType, and the fragment's Host implementation must provide getThemeType, showError, showNoUpdate, showLoadMoreError and appendThemes. The data model fields need renaming wherever they are set. I also need to check whether loadMore's success path calls addThemes on the host, because that call would have to become appendThemes. The related ThemeListView and LoadThemePresenter pair gets the same treatment with getThemeType, and ImagePickPresenter's listener methods move to onButtonClick and onRadiusChanged.

A test should pin down that behaviour is unchanged under the new names. When the loaded flag for the tab is false, or the data model reports released, loadThemes should post the same task after 300 ms, and release should remove exactly that task. A loaded but empty tab should pass its load status to showError, while a non-empty one should reach showThemes sorted with the highest id first. A retry failure should go to showError, a loadMore failure to showLoadMoreError, and refresh should call only showNoUpdate. Each callback should do nothing once the host reports it is destroyed.